The ETH wallet fragment's view setup and reload listener carry leftover clutter: redundant casts on findViewById results, an unused PackagePrefs local, a local that shadows the activity field, and exception message strings that are fetched but never used. The BTC and BCH fragments have the same noise. It should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

Right now onCreateView looks up the RecyclerView and ProgressBar with explicit casts. It builds a PackagePrefs and stores it in a local that nothing reads. Inside afterTextChanged it copies EthWalletFragment.this.activity into a new local Activity named activity, which shadows the field of the same name. In the catch block it reads e.getMessage() and e.getLocalizedMessage() into strings that go nowhere. None of this affects behaviour. It just adds noise and lint warnings.

I'll let the generic findViewById infer the view types instead of casting. I'll keep the PackagePrefs construction, because its constructor may have side effects I haven't checked, and only drop the unused local. I'll drop the shadowing local, since the anonymous TextWatcher can read the outer field directly. I'll also drop the two dead message reads. The RelativeLayout cast on root stays, because the binding constructor needs it. The network check, printStackTrace and hiding the progress bar on failure all stay as they are. BtcWalletFragment and BchFragment get the same treatment, and in BchFragment the handler is passed BchFragment.this explicitly. Nothing observable should change, so the existing behaviour of the reload path is what a test should pin down.